In the home search category list, a row whose item has no order_num can show a stale "已签…单" count left over from an earlier item, because recycled rows keep the old text. An item with no child list can also crash the bind. Both should render cleanly: no count text when there is no order_num, and an empty child grid when there is no list.

The binder writes to getOrderNumView() only when item.order_num is non-empty. It uses the "this year / total" format if year_order_num is present and the plain "已签N单" form otherwise. When order_num is empty nothing is written. In a RecyclerView a recycled holder then keeps whatever text the previous item left, so the wrong count appears. The fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but the existing code never changes its visibility, so blank text is the smallest consistent fix. I update the nearby comment to say the text is cleared rather than only written.

Later in the bind, the code clears the shared items list and calls items.addAll(item.list). If list is null from the server, addAll throws a NullPointerException. I guard it so a null list leaves items empty, and notifyDataSetChanged still runs. A test should bind an item with order_num, rebind the same holder with an item that has none, and assert the text is empty. A second test should bind an item with a null list and check that nothing throws and the child adapter is empty.